Our presenters, view holders and popups build `ServerException` with bare numbers: 500 when only an error message comes back, and 1000 when a success reply has no data. Those numbers should be replaced by named error codes, so the meaning is clear and each code is defined once.

Right now every caller repeats two numbers when it builds a `ServerException`. The `onFailure(String error)` callbacks, such as the one in `AddDiaryPresenter` and the one in `VipPresenter`, pass 500 to `onListError`, because the observer gives back only a message. The checks for a null result or null data pass 1000 along with the `error_unknow` string. The same literals appear in many presenters and holders, so a typo or a drifting value would be easy to miss.

I want to map 500 to `ServerException.ERROR.UNKNOW` and 1000 to `ServerException.ERROR.UNKNOWN`. The two cases stay distinct, so they don't collapse into one code, even though the names are confusingly close. I still need to confirm that these constants exist and hold 500 and 1000, because views may branch on the code. Comments that quote "code 1000" or "code 500" may need revisiting. A test should pin down that each path still delivers the same code as before.